When a PDF is turned into images, each page gets a random UUID as its file name. In the folder, the zip and the album, the pages then come out in no useful order and have no link to the job. Page images should be named after the job and numbered in page order.

Today FileUtils.saveBitmapToPath writes each bitmap into destPath as a random UUID plus the extension chosen from the compress format. Anything that sorts by name therefore shuffles the pages. The folder is probably already named after the job, so the fix is to use the folder's name as a prefix plus an underscore and a running number. To get that number I count the entries in the folder that already carry the prefix and add one. The pages come out one at a time in page order, so the first page is _1. I don't pass an index in from the caller. That would mean changing every call site, while counting in the folder keeps the signature as it is.

There are some edge cases. If dir.list() returns null, the count falls back to zero. Files without the prefix are left out of the count. Two saves running into the same folder at once could clash, which I take to be unlikely here. The test should turn a three-page PDF into images and check that the names are exactly job-Pdf2Image_1.jpg, _2 and _3, in that order.